The conversation list on the message tab should show each partner's nickname. Names come from the backend's user data and arrive only after a fetch. Today the list draws once and redraws only when the recent conversations themselves change. A name that arrives later never appears until something unrelated refreshes the list. Rows should switch to the partner's nickname as soon as it is known, while the page stays open.

Right now the message page fills its adapter from the recent contacts and listens only to `observeRecentContact`, so it rebinds only when a conversation changes. The user info provider in `RelationService` now returns null for an account it doesn't know yet and starts one fetch of the chat-setting nickname. When the fetch succeeds, it stores the name and calls `onRelationChanged` on every relation listener. So the rows probably bind with no name first, and the page needs to hear those relation events and rebind. I'll add a `RelationListener` that calls `conversations.notifyDataSetChanged()`. I'll register it through `RelationService.getRelationProvider().observe(..., true)` next to the recent-contact registration, which happens only on the message page, not in chat mode.

I considered rerunning `showConversations()` on each event, but that reloads the recent contacts when only the names changed. I also considered matching the reported accounts to adapter positions, but the list is short and a full rebind is simpler. On a rebind, `getName` finds the cached name.

A failed fetch removes the account from the asked set and sends no event, so the rebind can't loop. The listener has to come off in `onDestroyView` in the same non-chat branch as the recent observer. Otherwise the provider keeps the dead view's adapter alive and keeps calling it.

A test should check three things: a row shows the nickname once the fetch completes, chat mode registers nothing, and no callback reaches the page after its view is destroyed.